The two script-building methods in P5JSTemplateManager take boolean parameters named `set` and `bool`. The wrapper that applies the default frame count has two int parameters named `renderScaleHeight` and `renderScaleHeight1`, even though the first one is really a width. Callers have to read the method body to know what each argument does, and the misleading names make it easy to swap width and height or mix up the two flags. I want these parameters named for what they actually control, and the comments updated to match. Behaviour must stay exactly the same.

Inside `buildRenderScript`, the two booleans are used in a narrow way. The first, `set`, gates the frame-variable block. When it is false, and `drawLineOffset` is positive and less than the length of `renderCode`, it also allows `onRenderFinished()` to be inserted at the end of `draw()`. The second, `bool`, only matters inside that block: together with `param.animated`, it chooses between recording `count` frames from index 0 and rendering a single still at the template's `exportImageFrameIndex` with a total of 0. Neither name says any of this. The comment above the block has to explain them in terms of their opaque names, and so does the comment in `exportPngFromTemplate`.

The fix is to rename the parameters after what they control. I'll call the first `withFrameVars`, because it decides whether the frame variables are emitted. I'll call the second `recordAnimation`, because it decides whether an animated template records frames or stays a still. I considered replacing the two booleans with an enum or a small options object, since there are really three meaningful states. That would change the signature for every caller, though, and this should be a no-risk readability pass. Java parameter names are not part of the call contract, so renaming them cannot break callers.

`buildRenderScriptDefault` has a worse problem. It takes `renderScaleHeight` and `renderScaleHeight1`, passes them positionally to `buildRenderScript` as width and height, and hard-codes a frame count of 90. Its Javadoc already says the second and third arguments are passed on as width and height, so naming them `renderScaleWidth` and `renderScaleHeight` just makes the names match that. Its two booleans get the same new names and are forwarded unchanged.

Every use of the old names inside the body has to be updated. That covers the rule-2 guard for `onRenderFinished()`, the outer `if` on the frame block, and the inner `param.animated &&` check. The explanatory comment above the frame block and the one in `exportPngFromTemplate` should be reworded with the new names, so they read naturally instead of saying "bool false". Callers elsewhere in the project need no change. I should still glance at them to confirm they pass width before height to `buildRenderScriptDefault`, in case any were written around the misleading names.

Because the output must be byte-identical, a test should build scripts for each combination of the two flags, with animated and non-animated templates. It should check two things. First, `exportImageFrameIndex` is 0 and `totalRecordFrame` equals `count` only when the template is animated and both flags are true. Second, `onRenderFinished()` is injected only when `withFrameVars` is false. A further case should confirm that `buildRenderScriptDefault` emits `canvasWidth` from its first int, `canvasHeight` from its second, and a frame count of 90.